In the order heatmap, a snapshot column is painted too narrow, or not at all, when the following bar's order book has no levels inside the visible price range. Each column should always reach to where the next bar begins, so the heatmap has no gaps or wrong widths at the edges of the view.

Today SnapshotColumn.rightEdge takes the next column's x as the right edge when painting and when testing popups. That x is only set when the next column has levels in view. When the next bar's book lies wholly outside the visible prices, the value is stale or unset, so the earlier column gets the wrong width. Two things follow: its boxes stop short, and popupText answers null over part of the area it should cover. I'll compute the edge from the next column's startTime through ctx.translateTimeD instead. That value does not depend on whether anything was laid out. The newest column still ends at study.startX. Because paint and popupText both go through rightEdge, the helper needs the DrawContext passed in.

For the test, I feed a second snapshot whose only level is at 200, far outside the view, and draw with the popup point at x = 10, y = 50. The first column should reach 20 pixels. At x = 10 the bid color at y = 50 must be gradientColors[199], and the ask row at y = 37 must match the background at y = 5. At x = 50, past that edge, y = 50 must look like the background at y = 5.